On the title menu, signing in to the host's games services does nothing. The leaderboard and achievements entries depend on the wrong field. The Play/Continue choice reads a value that the new-game action no longer writes. The menu should show the services entries only when the host provides services, and sign-in should reach the host. Play should appear after a new game is requested.

The menu currently reads Battlestation.progress as if it held the host's games services. The other listeners are moving to Battlestation.services, and that is what the launcher hands in. The handler for event 95 fetches the services object and then never uses it, so sign-in is a no-op. The Play/Continue toggle also checks gameState.menuMode. NewGameListener now sets saveData.fixedCounter to 1, so the menu has to read that same field, or Play will not reappear after a new game is requested.

I'll point the services check and the sign-in handler at Battlestation.services and call signIn() on it. I'll also compare saveData.fixedCounter against 1. The sign-in handler doesn't check for null. I still need to confirm that event 95 can't fire without services, or add a guard. Other code that writes fixedCounter also needs a look. A test should cover three things: with a stub, signIn() is called exactly once. With services null, neither services button is added. Setting fixedCounter to 1 shows Play, and any other value shows Continue.